Several names in the code are misspelled, and they show up across the UI code and tests. Click listeners name their event parameter "even" instead of "event". The storage getter for the camera setting is spelled with a stray capital, getAdvancedCAmera, which doesn't match its setter, setAdvancedCamera. Other names, such as the texture-set setter and a recommendation label field, have similar slips. These are easy to copy into new code and make searching harder. All of them should be spelled consistently, with no change in behaviour.

In the game screen, every ClickListener override declares clicked(InputEvent even, float x, float y). That covers the pause, restart, settings, record, play and stop buttons. None of these bodies reads the parameter, so renaming it to event is purely cosmetic within this file. The render path decides whether to follow the moving object with the camera by calling GameStateStorage.INSTANCE.getAdvancedCAmera(). The odd capitalisation sits next to a correctly spelled setAdvancedCamera in the same storage class. Anyone typing the obvious name gets a compile error.

I want to rename the getter itself to getAdvancedCamera rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive. The method is plain project code, not a published API, so fixing every caller is straightforward. I'll do the same for setTextureset, which becomes setTextureSet. Because these renames break compilation for any caller I miss, the compiler helps find them. Still, I need to search the whole project for getAdvancedCAmera and setTextureset rather than trust my memory. Known callers include this screen's render method, the options screen's camera label and toggle, Level's active-object camera move, and the screens test. The texture setter's callers probably live in the options screen and still need a look.

The parameter rename needs the same sweep across every screen that uses the "even" spelling. That includes options, credits, win, level select and level win. I should check that no listener body already declares a local named event, which would clash once the parameter takes that name. Any such clash would show up at compile time anyway. The field recomendation_label_ in the options screen becomes recommendation_label_, and all its uses must follow.

Nothing about behaviour should shift. The camera follow logic, the zoom comment and the button actions stay exactly as they are. The existing screens test already toggles the camera option and asserts on the getter. Updating it to call getAdvancedCamera is enough to confirm that the rename is wired through and that the toggle still flips the stored value both ways. Any test touching texture selection should likewise call the renamed setter.